When the server refuses realtime for the role that is currently signed in, the merchant realtime service has no way to shut down cleanly. It keeps its connection, its order polling and its heartbeat going and stays alive. The service should be able to stop realtime for the current role, meaning the connection and the polling end and the service stops, while the user's session stays intact. This avoids pointless retries and background work for a role that is not allowed realtime.

Today the service sets up a realtime client and stores it in realtimeClient. It schedules ordersPollTask and heartbeatTask on mainHandler. There is no single path that undoes all of this when the server rejects the role. I want one public entry point that does the teardown. It removes both callbacks from mainHandler, releases the existing RealtimeConnection if one exists, clears realtimeClient, drops the service's own session reference and calls stopSelf. Nulling this.session only clears the service's field. The user stays logged in. That matters because a refusal tied to the role is not an authentication failure. A logout-style path would be wrong here. The null check on realtimeClient covers the case where the refusal arrives before a client exists or after it has been released. Clearing the field also protects against a double release.

Other callers in the project still need a look. The realtime message handling probably has to call stopRealtimeForCurrentRole when it sees the refusal. Alongside this, I am aligning shared types. The failure check becomes Result.Failure, pending TTS texts are stored as kotlin.Pair to match OrderAlertPlayer.pendingTexts, and EventSink is imported from app.events. A test should check three things after the call: neither poll nor heartbeat runs again, the connection is released exactly once, and the service stops while the stored login stays.